The BLE scanning screen is out of step with the FastBle library that the rest of the app now uses. It still goes through separate scan and connect helpers. Leaving the screen always crashes, because its pause handler dereferences a connection holder that is always null. Tapping "connect" sends a command instead of connecting to the chosen device. The screen should list nearby named devices with signal strength from the shared BLE manager and stop scanning when it is paused. Picking a device should ask the host to connect to it, so the user can get from discovery to a connected roaster.

Today the fragment builds its scan callback from the `blecallback.BleScanCallback` type. It starts scanning by adding that callback to `BleScanManager.BleScanHolder.instance`, but only when `Common.hasPermission` passes. For each report in `onDeviceFound`, it reads the name from `c()`, the RSSI from `t` and the platform device from `e`. What those short names stand for is unclear from here. `onScanFinished` is typed to take a list of `BleItem`. The worst part is `onPause`: it declares a `BleConnectManager.BleConnectHolder?` as null and then calls `!!.connection.disconnect()` on it. That throws every time the fragment pauses. The connect button also calls `bleInterface.sendCommand(bleAddress)` rather than asking for a connection.

The fix is to move this screen onto FastBle directly, the way `BleDeviceScanDialog` and `SubsvrBle` are moving. The callback extends `com.clj.fastble.callback.BleScanCallback`, and per-device handling goes in `onScanning`. It reads `name`, `rssi` and `device` off `BleDevice`, and `onScanFinished` takes `ArrayList<BleDevice>`. The scan starts through `BleManager.getInstance().scan`. I could rebuild a real connection holder and keep disconnecting on pause, but this screen never opens a connection itself. What it owns is the scan, so `onPause` should call `BleManager.getInstance().cancelScan()`, matching `onResume`. The doc comment on `onPause` changes to say it stops the scan. The connect tap calls `connectDevice(bleAddress)` on the host's interface.

The behaviour of the list stays the same. Devices with a null name are skipped. Nothing filters duplicates, so repeated reports still append. The loading spinner hides once the list has an entry and again when the scan finishes. When permission is missing, `onResume` starts no scan, yet `onPause` now cancels unconditionally. I expect FastBle's cancel to be harmless with no scan running, but that still needs a look. If the host returns no interface, the tap still does nothing, and the spinner and button state are left alone.

Outside this file, `IGTBleInterface` has to offer `connectDevice`, and the host activity has to implement it. I need to check that. `SubsvrBle` now sets up `BleManager` with a `MultipleBluetoothController` and `BleScanRuleConfig`, and the scan here probably relies on that setup having run. Other users of the old scan and connect helpers should be moved over in the same pass, so both APIs are not left in use.

A test should show that pausing the fragment no longer throws and that it cancels the scan. It should show that an `onScanning` report with a null name adds nothing. A named report should add a `BleItem` built from that device's `rssi` and `device` and hide the loading spinner. A connect tap with a non-null interface should call `connectDevice` with the selected address, show the connecting spinner and disable the button.